The sticker pack list crashes while binding a pack that holds only three stickers, because the preview always tries to show a fourth sticker. Packs with three stickers are allowed, so they should display normally, with the fourth preview slot simply left empty.

The bind method fills four preview slots from the pack. For the fourth slot it calls StickerUtils.getSticker with index 3, once inside the isWebp check and again to get the path it passes to KotlinUtilityKt.loadImage. With a three-sticker pack, index 3 is out of range. I expect getSticker then throws IndexOutOfBoundsException, though I still need to confirm that it behaves like a plain list lookup. I'll wrap the whole fourth-slot block in a try and catch that exception.

I could check the pack's sticker count first, but that depends on the pack's list API, and getSticker already hides that. Catching the exception keeps the change local to this block. In the catch I set sticker4View's drawable to null. Holders get recycled, so without this the slot would keep an image left over from an earlier pack. Slots one to three stay unguarded, so I should check whether packs can legally hold fewer than three stickers. A test should bind a three-sticker pack after a four-sticker one and confirm there is no crash and that the fourth view is empty.